The authentication tests only cover the happy path. Nothing shows that perfecting face-auth info is refused when the phone number differs from the one the verification code was sent to. Nothing shows that sync is refused once the user is no longer waiting for it. These rules should be pinned, so that a backend or app change that loosens them makes a test fail.

Today the face-auth info flow fills the form, ticks the privacy and agree boxes and submits. The test then waits for authenticationResultFragment. Whatever the test backend does with the phone number is never challenged. The sync flow is the same: after both checkboxes it submits and expects the result page. The rule I want to pin is that contact info is accepted only with the codes sent to that phone and email. So I change the phone input to 13800000009 before the first submit. I expect the toast "网络异常，请稍后重试" and for the app to stay on authenticationFacePerfectInfoFragment. Then I restore 13800000000 and let the normal path continue. The backend stub probably needs a look, to make sure it really rejects a phone that doesn't match the code.

For sync, I reach into the stub data at authentication.info and set status to CERTIFIED. Submitting must leave the app on authenticationSyncFragment. Then I set the status back to TO_BE_SYNC and submit again. I keep both negative checks inside the existing flows rather than writing separate tests, because the setup to reach each form is long. Each check runs immediately before the submit it guards.